The project uses its own compat helpers for common framework lookups such as the main executor, colours, drawables and permission checks. These duplicate what AndroidX already offers and add upkeep. Call sites should use the standard AndroidX equivalents, with behaviour left unchanged.

In this result callback, when the result arrives the code clears `fragment.isVideoPlaying`. It then loads the camera provider through `ProviderLoader.load` and schedules a `CameraBindTask` with index 0 via `whenDone`. The executor comes from the in-house `ExecutorHelper.mainExecutor(context)`. That helper probably does what `ContextCompat.getMainExecutor` does, returning an executor that posts to the main thread. So I can swap the import and the call and leave the bind flow, the flag handling and the task arguments alone.

The same migration happens in `ClickDispatcher` and `LaunchCallback`, and the colour, drawable and permission helpers elsewhere move to their `ContextCompat` counterparts. I should still check whether `ExecutorHelper` has other users before anyone deletes it. I also want to confirm it had no extra behaviour beyond a main-thread executor. A test should show that the `CameraBindTask` still runs on the main looper once the provider future completes.